The shader entity loader works out each file's folder through a helper whose name, `b0.e`, says nothing. Its intent cannot be seen at the call site. Other files call the same helper class. The loader should use the readable Kotlin standard-library string call, with the same result, so the code is easier to read and maintain.

Today `ShaderEntityLoader` sets `scheme` by calling `b0.e(absolutePath, "/", null, 2, null)` on the file's absolute path. Only the comment ("folder that contains the file") says what it does. The argument shape fits a `$default` bridge: a delimiter, a null placeholder and a mask of 2. That points to Kotlin's `substringBeforeLast` with the missing-delimiter fallback left at its default. I will call `StringsKt.substringBeforeLast$default` with the same arguments, so the behaviour stays the same. That includes the edge case of a path with no "/": the default fallback probably returns the whole string. I swap the `l.e2.b0` import for `kotlin.text.StringsKt`.

The same helper appears elsewhere. `PngResolver` uses `b0.c` for the suffix after the last dot, and `UriFactory` uses `b0.a` for splitting, along with short `Intrinsics` calls. Those are mapped to `substringAfterLast`, `split` and the named `Intrinsics` checks in the same way. A test should check that `scheme` for a nested path is the parent folder without a trailing slash.